The contact-us background task looks up its toast messages and the loading-dialog text by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The strings should be referenced by their named resources so the code is readable and survives resource changes. The same cleanup is wanted in the other classes that hardcode IDs.

In ContactUsTask, onPostExecute shows a toast for errorCode 0, 101 or 102, and the preExecute step sets the loading dialog's message. Each of these calls getString with a bare integer such as 2131558527 or 2131558526. Those values are only valid for one build of the generated R class. If a string is added or reordered, the numbers can point at the wrong text or at nothing, and nobody reading the code can tell which message is which.

The fix is to swap each literal for its R.string constant: contact_success, contact_error_empty_field, contact_error_email and loading. Nothing else about the behavior changes. Clearing the input fields on success stays as it is, as does dismissing the dialog and applying the typeface when it is set. I also need to confirm that these names exist in strings.xml and that they map to the same text the numbers did. The shared loading ID also shows up in SplashLoadTask, and the fragments have their own literals for layout, analytics XML and strings, so I'm fixing those in the same pass. A quick check is that each errorCode path shows the expected localized message and the dialog still reads "loading".